Screens that send users out to the Facebook app or to a web page have no shared way to check whether the Facebook app is installed, or to open a link safely. Opening an app link such as fb:// on a device without the handling app should report failure so the caller can fall back. A web link with no browser should still surface to the caller.

IntentUtils already routes activity launches through startActivityTracked, which runs BrandSafetyUtils.detectAdClick and then calls context.startActivity. Nothing here answers whether Facebook is present, and an ACTION_VIEW for a custom scheme nobody handles throws ActivityNotFoundException, which callers would probably have to catch one by one. I am adding hasFacebookApp, which asks the PackageManager for the application info of com.facebook.katana and treats NameNotFoundException as "not installed". I am also adding openUrl, which builds a VIEW intent and sends it through startActivityTracked so the tracking hook still runs.

The catch has to be selective. For an app link, returning false lets the caller try the web URL next. For a url starting with "http://" or "https://", I rethrow, because a device with no browser is a different failure that the caller should decide how to report, not something to hide as "not handled". The scheme check is a plain prefix match, so upper-case schemes count as app links. Tests should cover an unhandled fb:// returning false, a handled link returning true, an unhandled https link throwing, and hasFacebookApp with the package present and absent.